On the schedule screen, switching between the "all" list and the other tab while a list request is still loading can let the old response land in the newly selected tab, so it shows the wrong items. A response should only ever fill the tab that requested it.

Right now the list request passes the fragment's shared `handler` straight to `DataLoader`. That handler decides what to do from flags like `is_remove` and `isAllList` as they stand when the response arrives, not as they stood when the request went out. If the user changes tabs in between, `isAllList` has flipped, and the stale payload gets treated as the current tab's data.

I'll capture `isAllList` into a final local when the request is sent. I'll pass a small wrapping `Handler` that drops the message if the tab has changed since then, and otherwise delegates to `handler.handleMessage`. On a drop it still has to call `pullView.onRefreshComplete()` so the pull-to-refresh spinner doesn't hang. I'm not attempting to route the response into the other tab's cache. That tab reloads while its cache is empty, which probably covers it, but I should confirm that path. The existing `is_remove` caveat stays as it is. A test should flip tabs mid-request and check that the stale list is not shown and the refresh completes.